Every Robolectric test class that talks to the fake backend repeats the same start-in-@Before, close-in-@After boilerplate around a `Backend` field. I want the backend's lifecycle declared once per class, so new tests cannot forget to close it and the classes stay short.

Right now AppStartTest, like QrScanTest, LiveRoomTest, HornTest and the other backend-driven tests, holds a mutable `backend` field. It fills the field with `Backend.start()` in a `startBackend` method marked @Before and calls `backend.close()` in a `stopBackend` method marked @After. The same eleven or so lines are copied into every class. Any slip, such as leaving out the @After, would leave the server running into the next test.

My plan is to make `Backend` itself a JUnit rule, probably by extending ExternalResource or implementing TestRule, and have it start before each test and close after, even when the test fails. Each class then declares `@Rule public final Backend backend = new Backend();` and drops the org.junit.After and org.junit.Before imports. The field has to be public for @Rule. I also need to check that nothing else still calls `Backend.start()` before I change or remove it. The test bodies still use `backend` the same way. A good check is that the suites pass unchanged, and that a failing test still releases the server so the next test can start.